The ringtone tests and the alert-screen tests each set up their own fake media playback, and the two copies have drifted: one fakes a 1000 ms sound, the other 600000 ms. The "device plays any source, collect every player" setup should live in one shared place so both suites behave the same.

Right now RingtoneTest has a private playEverything that installs a ShadowMediaPlayer media info provider returning a 1000 ms duration and a create listener that appends each new player to the players list. It calls this in setup, and again after resetStaticState in the storage-permission test, before granting the permission. AlertScreenTest's @Before does the same two calls inline with a 600000 ms duration. I'll move this into a static helper on FakeMedia that takes the players list, since FakeMedia is already the shared media fixture RingtoneTest uses. I'll settle on ten minutes, because the alert tests advance the clock across many seconds and a one-second sound could end mid-test. The ringtone tests only check data sources, so the longer duration probably doesn't affect them, though their assertions still need a look.

AlertScreenTest then drops its ShadowMediaPlayer import, imports FakeMedia, and gains a small lastPlayer helper like RingtoneTest's. The re-install after resetStaticState must remain, because the reset clears the listener. Existing tests pin the behaviour: the last player's data source and playing state.